Two public static helpers in the block decoder area have names that misdescribe them. The helper that conditionally adds a neighbour's motion vector, retagged to the current reference frame, is named as though it adds an offset for a second reference. The helper that packs four sub-block intra modes into one int is called `packAll`. Rename both so callers and tests can tell what they do. Behaviour must not change.

`addSecondRefOffset` adds nothing to any offset. It takes a candidate mv and, when the mv has a real reference (not 0) that differs from `refFrame`, retags it to `refFrame`. Its doc comment says both components are negated when the two references differ in sign bias. It is called twice from the neighbour-merging code above it: once for the first part, and once for the second part when the two parts differ in row or column. `packAll` in `BlockPredictor` puts four sub-block modes into one int, one byte each, the first in the low byte. The name gives no hint of sub-modes. I'm renaming them `addRetaggedMv` and `packSubModes`. I could leave the old names as deprecated aliases, but both are plain static helpers. Fixing every call site is cleaner than keeping two names for each.

Because both are public, every caller has to move with them. In this file that means the two calls in the neighbour merge and the three `packAll` calls in the sub-block intra mode read: the two cases for sizes 1 and 2, and the full four-mode case. `BlockDecoderTest` calls both directly and needs the same updates. I should also search the project for any other use of either old name. The tests already pin the behaviour: a sign-bias retag to reference 2 that negates both components, and a size-1 packing of (1, 4, 1, 4). Both should pass unchanged under the new names. No new test is needed.